When a client's connect to the relay is refused because nothing is listening yet, the same client object cannot simply connect again once the relay comes up. Callers should be able to retry on the same instance, and the retry should succeed.

A refused connect on SocketClient correctly returns MAGICMRS_NET_ERR_CONNECT. The problem is what happens next. Probably the failed attempt leaves state behind, such as a half-built or closed socket or a stale flag. A later connect() on the same instance then trips over that state instead of starting fresh. I want each connect() to begin from a clean state and to release whatever a failed attempt opened. I prefer this to having callers throw away the client and build a new one, because recovering from a relay that starts late is a normal situation. I still need to check close() so that it behaves after a failed connect. I also need to check that a later TMV2 handshake does not rely on leftovers from the earlier attempt.

The test should cover the real order of events. It grabs a free port by opening and then closing a ServerSocket on port 0. It connects the client and expects MAGICMRS_NET_ERR_CONNECT. Then it starts an MrsRelayServer with a fresh XSignFixture on that port and expects the same client's connect() to return 0. Closing both the client and the server at the end keeps the port from leaking into other tests.